In HomeActivity, the local flag that checkPlayServices returns is named isPlayStoreKnown. That name doesn't say what the method reports, which is whether Google Play services are available and usable. Please give the flag a name that says this, so the result is clear to readers and the method's behaviour stays exactly as it is.

checkPlayServices gets GoogleApiAvailability, asks isGooglePlayServicesAvailable for a result code, and sets its boolean to true only when that code equals ConnectionResult.SUCCESS. On any other code it stays false, and the error branch may show a dialog. The name isPlayStoreKnown suggests the method is about the Play Store being recognised. That misleads whoever reads the caller's branch. The value really means "Play services are available", so I'm renaming it isAvailable. It's a method-local variable, so the declaration, the assignment in the else branch and the return are the only places it appears. Nothing outside the method changes.

Renaming the method itself is tempting, but callers would need edits, and the existing name already reads well. The same cleanup is happening in CalendarActivity, where co becomes dayBackground. This is a pure rename, so there's no new edge case. A test would only need to confirm that true comes back exactly when the availability result is SUCCESS.